The keyword list writers still implement the GraphQL client's list-writing interface through unclear short names like `i.a.a.a.v.g_2.b`, `a` and `c`. They should use the library's real public `InputFieldWriter` API so they compile against it and can be read and maintained. Emitted output must stay the same.

Right now ContentKeywordWriter implements an interface with a cryptic name. Its single method `a` walks `body.request.keywords.a` and, for each entry, calls `c` on the item writer. A non-null keyword is wrapped in a KeywordBody, and a null keyword is passed through as a null item. The rest of the GraphQL layer, including the query classes and UserKeywordWriter, is moving to the named Apollo types: `InputFieldWriter`, `Query`, `Utils` and so on. This class has to follow, or it will no longer satisfy the interface the marshallers expect.

The change is a one-to-one rename with no new behaviour. The class implements `InputFieldWriter.ListWriter`, overrides `write(ListItemWriter)`, calls `writeObject` for each item, and reads the keyword wrapper's `value` field. That last part depends on the keyword wrapper type exposing `value`, which I still need to check. List order and null-as-null-item behaviour must stay as they are. A test should feed a list containing a null keyword and assert that items come out in order with a null in that slot.